The nearby exchange screen still depends on the older service-host callback interface and the `ServiceInfo.Id` type for identifying the other device. The connecting overlay and the nearby services layer now expose their own callback contract and service identifier. Because of this, the exchange fragment does not line up with them. The fragment should receive connection and service-action events through the connecting screen's contract. It should use the nearby-services identifier everywhere, including when the id is passed in as a launch argument. This keeps the nearby flow consistent and compiling.

Today `NearbyExchangeFragment` implements `ServiceHostCallbacks` and uses `ServiceInfo.Id` in four places. These are the `newInstance` factory, the argument read in view setup, `onServiceAction`, and `onServiceConnected`. The id is stored as a Serializable under "otherdeviceserviceid" and cast back when read. A non-null value then goes into `viewModel.connection.serviceId`. The connecting fragment and the nearby services code now speak in terms of `NearbyServices.ServiceId` and `NearbyConnectingFragment.ConnectionCallbacks`. So the fragment has to implement that interface, and its overrides have to match those signatures exactly.

I could keep `ServiceInfo.Id` and convert at the boundaries. That would leave two id types for the same concept and a cast that could fail at runtime. Switching the factory argument, the bundle cast, and both callbacks to `NearbyServices.ServiceId` keeps everything consistent. The bundle key and the null handling stay as they are. A missing argument still yields null and does not start a connection.

A few things need a check. `NearbyServices.ServiceId` must be Serializable for `putSerializable` to keep working. Callers of `newInstance` must pass the new type. `viewModel.connection.serviceId` must accept it. The `ConnectingFragment` instanceof check in `onServiceConnected` probably still refers to the connecting overlay, but that needs a look. `ConnectionCallbacks` probably declares exactly `onServiceAction` and `onServiceConnected`, and that also needs confirming. A test should pin down that a service id passed through `newInstance` comes back out of the arguments and reaches the view model. It should also show that an allowed service action with and without an id takes the expected path.